The formatted edit text picks the wrong mask when the typed text already contains spaces, because its length is compared against masks without spaces. Also, setting text programmatically on an active field leaves its old state with stale text. Both should use the current input.

Format selection sorts the format array by length and takes the first format whose non-whitespace length is at least the text length. The comment says it compares non-whitespace characters, but only the format is stripped. The text's own length still counts spaces. Text that already holds separators looks longer than it is, so a longer format than needed gets chosen. I'll strip whitespace from the text too, so both sides of the comparison count the same characters. Text longer than every format still falls back to the longest one. An empty array still yields "".

When state is set programmatically and the new input state is active, the code reuses `inputState.value.inputState`. That keeps the previous state object, including its old text, so the field shows stale content. Returning `State.Active(text = newState.resultText)` keeps the field active without validating and carries the fresh text. Tests should cover format choice for input with embedded spaces and check the active state's text after a programmatic update.